The queue sequencer should rebuild the player sequence when the autoplay preference changes. It now only sees the app's preferences wrapper, and that wrapper offers no way to subscribe to changes or to learn which key a setting is stored under. Changes made in settings therefore go unnoticed until something else triggers a rebuild.

The preferences wrapper holds a SharedPreferences in `prefs`. All it offers is `getBoolean(key, defaultValue)` and `edit()`, which returns an `AppPreferencesEditor`. `QueueSequencerUpdater` now takes this wrapper as its `prefs` and implements `SharedPreferences.OnSharedPreferenceChangeListener`, but it has no path to register itself. I could hand out the raw SharedPreferences, but then the wrapper stops being the single point of access. Instead I'll add register and unregister methods that pass the listener straight to `prefs`. I'll also add a `getKey(name)` so a listener can compare the key it receives in the callback without hardcoding the stored key. For now it returns the name unchanged.

SharedPreferences probably keeps listeners weakly, so the caller has to hold a strong reference. The updater registers itself, so that holds while it lives. It should still unregister when it is released, because a null player means every entry point does nothing. The updater's registration and release paths probably need these calls wired in, and I still need to check them. A test should show that a write through `edit()` fires the listener with a key equal to `getKey(name)`, and that nothing fires after unregistering.